The report-user handler on the recipe detail screen writes blocked users through a database handle kept on the activity. That handle is going away, as the app moves to one shared content database. Blocking a user must keep saving the same records and hiding their content.

Today saveBlockedUsers builds a UserBlockRecord for the id, and writes it through detailActivity.appDatabase.insertBlockedUser. When a name exists and differs from the id ignoring case, it writes a second record for the name the same way. It then posts scheduleRefresh back to the UI thread with runOnUiThread, because this code runs on a background executor. The content database is now an AppDatabase, an SQLiteOpenHelper obtained through getInstance(Context). Other new code, such as ReviewsAdapter and SimilarRecipesViewModel, uses that class, so I probably should not keep a per-activity field alive just for this handler.

I will call AppDatabase.getInstance(detailActivity) for both inserts instead of reaching into the activity's field. The id/name dedupe condition and the UI-thread refresh stay as they are. Whether the activity field can be deleted once no caller uses it still needs a look across the project. A test should check that blocking writes one row when the name is null or equals the id in another case, and two rows otherwise.